The util package has two dp-to-pixel helpers, `dp` and `dp2px`. Both take a dp value as a float and return a pixel int. Some screens use one and some use the other. The calendar view and the empty-house adapter use `dp`, while the balance list and house base info fragments use `dp2px`. Anyone reading or writing layout code has to wonder whether the two differ. Please settle on one clearly named conversion helper and make every caller use it, so the codebase has a single way to turn dp into pixels. Sizes, corner radii and animations should look exactly as they do now.

In this view, the house cover is loaded through FrescoManager with a size of 82 by 55 dp and a corner radius of 5 dp. That happens in both branches: when the cover is empty and the default holder is shown, and when a URL exists. expandRoomIntro also animates layout_room_intro's translationY to 87 dp. All of these values go through the `dp` helper, which returns an int, and `.toFloat()` is applied where a float is needed. Other files do the same work with `dp2px`. The problem is naming rather than behaviour: two helpers for one concept make readers ask whether they are the same.

I'm going with one helper named `dpToPx`. The name says which direction it converts, which `dp` does not, and it is easier to read than `dp2px`. I could instead keep one of the existing names and alias the other. That would leave two ways of writing the same thing, which is the very confusion I want gone. The new helper has to keep the existing contract, a Float in and an Int out, so that calls like `dpToPx(5f).toFloat()` and use in LayoutParams and setMargins still compile unchanged. I should confirm that the old `dp` and `dp2px` round the same way. If they differ, one group of callers could shift by a pixel, so I'll probably base the new helper on whichever rounding most callers depend on.

Every call site and import of `dp` and `dp2px` has to be moved over: this view, EmptyHouseAdapter, BalanceListFragment, HouseBaseInfoFragment, and any others a search turns up. After that the old helpers can be removed. A good test pins down `dpToPx` on a few densities, for example that 5f at 3x density returns 15. It should also check fractional-density rounding against the old behaviour.